Every time an SSOClient builds its security token service, a fresh single-thread executor is created and never shut down. Because logins and reconnects each make a new client, threads pile up over time. Token services should stop leaking a thread per client.

Right now the method that builds the SecurityTokenService passes Executors.newSingleThreadExecutor() straight into the SecurityTokenServiceConfig. Each SSOClient therefore gets its own executor thread. Nothing in this class shuts that executor down, and the config probably does not either. A new client is made on every login and reconnect, so a long-running process keeps gaining non-daemon threads that never go away. I could add a close or shutdown path on SSOClient, but callers would then have to remember to call it, and it is unclear who owns the client's lifetime. A single static executor shared by all clients is simpler and caps the thread count at one.

The trade-off is that all token services queue their async work on one thread. That is probably fine for occasional token requests, but a slow call would delay the others. The shared executor is never shut down, so its one thread lives for the life of the class. A test should create several clients, request token services, and check that the live thread count does not grow with the number of clients.